The capture activity base class types its decode results with the project's own `lib.barcode.core.DecodeResult`, and it takes `BarcodeFormat` from a `com.talnevel.zxing` package. It should use the standard ZXing library types instead (`com.google.zxing.Result` and `com.google.zxing.BarcodeFormat`). That way the scanner screens share one result type with the rest of the decoding pipeline and build against the stock ZXing dependency.

Right now `BaseCaptureActivity` holds `lastResult` as a `DecodeResult`. It also accepts `DecodeResult` in both `onDecodeResult` and `handleDecode`, and it imports `BarcodeFormat` from `com.talnevel.zxing`. The aim is to depend on the standard `com.google.zxing` types, so these signatures and the field have to move to `com.google.zxing.Result`. The `BarcodeFormat` import has to move to `com.google.zxing.BarcodeFormat`. Keeping a thin wrapper type would mean converting at every boundary, which adds work for no gain. Swapping the type directly keeps the class shape unchanged.

The body of `onDecodeResult` calls `rawResult.getText().toString()`. ZXing's `Result.getText()` returns a `String`, so the redundant `toString()` still compiles and behaves the same. Nothing else in the visible body should need to change. The `handleDecode` logic stays the same: with no handler it stores the object (null clears it), and with a handler it sends the new or stored result as decode_succeeded and then clears it. The `Strings` import stays. It resolves to a small `lib.barcode.core.Strings` class that maps a few resource ids, such as `app_name`, `msg_camera_framework_bug` and `button_ok`, to the app's `R`.

Other code also has to change. Callers of `handleDecode` and `onDecodeResult`, probably the decode handler and the capture handler, must now pass `Result`. Any subclass that overrides `onDecodeResult` must update its signature too, or it will stop overriding. A test should check two things. First, a `Result` passed to `handleDecode` before a handler exists is kept in `lastResult` and delivered later. Second, `onDecodeResult` reads the text correctly from a ZXing `Result`.